Order search breaks when the typed search text has spaces, "&", "#", non-ASCII characters and the like. The text goes into the request URL raw, so the server gets a wrong or truncated query. Paging also goes wrong after a failed "load more": the page number has already moved forward, so a retry skips a page of results. Searching with any text should work, and failed loads should not lose pages.

In SearchResultOrder, both the refresh and load-more paths build the ordersearch URL by pasting searchText straight after "search=". Any character that is reserved or not URL-safe corrupts the query string. An "&" even splits the search term into a bogus parameter. I'll pass the text through android.net.Uri.encode in both places, since that is already part of the platform and encodes a single component. I don't want to encode the whole URL, because that would mangle the "?", "=" and "&" separators we need. The other parameters (pageNo, userId, appkey) are probably plain values, so I'll leave them as they are.

The second problem is in the handler. Load-more increments pageNo before sending the request. When the response comes back, a result that fails the outer check currently does nothing, and an exception while parsing is swallowed by an empty catch. Either way pageNo stays advanced, so the next load-more asks for the page after the one that failed. I'll step pageNo back in both of those branches. I'll guard it with pageNo > 1 so a failed refresh can never push it below the first page.

A test should search with text containing spaces, "&" and Chinese characters and check the encoded query. It should also simulate a failed or malformed second-page response and confirm the next load-more asks for page 2 again.